The HttpClient class in the offline caching code has misleading names. Its field and constructor parameter holding an OfflineStore are called `httpClient`, which reads as if the class wraps itself rather than a store. The loop variables in `downloadHtml` and `downloadResource` are called `oneData` and `oneHead`, which say little about what they hold. Please rename these so the code says what each thing is, without changing any behavior. Several other offline-cache classes are getting the same treatment at the same time, so the whole module should read consistently.

Right now HttpClient holds a public final field of type OfflineStore named `httpClient`, and the constructor takes a parameter of that name too. Both download methods call `httpClient.readHeaders(adUrl)` to get the stored history headers for a URL. That looks like a call on another HTTP client, when it is a lookup in the offline store. It is the most confusing name in the file, so it is the main thing to fix. The rest is loop naming. The loop over `historyHeaders.entrySet()` uses `oneData`, and the loop over the caller's `headers` map, which skips null keys and User-Agent before calling `requestBuilder.addHeader`, uses `oneHead`.

I'm renaming the field and parameter to `offlineStore`, which matches the type and says what the object is for. The entry variables become `entry` for the history-header loop and `header` for the request-header loop. That lines up with the loops in OfflineStore.getHeaderValue and WebResourceHelper, which already use `entry`. I'm keeping the logic exactly as it is. There is clear duplication between `downloadHtml` and `downloadResource`: the two differ only in the boolean passed to `CacheUtils.getCachedPath`, with the header gathering and request building repeated. Pulling that into a helper would be a reasonable follow-up. I'm leaving it for now, because mixing a restructure into a rename would make any change in behavior hard to spot. The same goes for the conditional-request handling driven by `lastModifiedStr` and `etag`, which stays untouched.

The part of this with real risk is that `httpClient` is a public field. Anything outside this class that reads `someClient.httpClient` will stop compiling once it is renamed. I still need to search the project for uses of that field and update them in the same change. The constructor's parameter name doesn't affect callers, because Java passes arguments by position. The local loop renames can't leak out of their methods. I also have to be sure no local variable in either method is already named `entry` or `header`, because a clash there would fail to compile.

This goes together with matching cleanups elsewhere in the module. OfflineCache's `getObject` and `getBoolean` become `getLock` and `isReady`, and the WebResourceHelper call sites are updated for that. Several parameters and locals get clearer names: `canTrack` becomes `enableCache`, `tmp` becomes `savedHeaders`, and `resourceUrls` in OfflineManager.prefetchHtmlWith becomes `excludeTypes`. The OfflineCache methods are public, so callers elsewhere probably need the same search as the HttpClient field.

No new test is strictly needed, since nothing should behave differently. The useful check is that the project compiles and that existing tests of the download path still pass. If I do add one, it should pin down the behavior that must survive the rename. With a stored ETag or Last-Modified value and a cached file present, the outgoing request should carry the matching conditional headers. A User-Agent entry and a null-keyed entry in the caller's headers should never be forwarded.